DateGridView reads its custom XML attributes through a separate hand-maintained holder of styleable arrays and indices instead of the project's generated resource class. These holders can drift out of step with the declared attributes and silently read the wrong values. The view should use the generated resource definitions directly.

Right now the DateGridView constructor obtains its TypedArray through Styleable.DateGridView, which comes from app.graphql. It then reads day_names_row_visible and cursor_on_current_date_until_selection through Styleable's index constants. That holder lives apart from the R class the build generates from the declare-styleable. Its arrays and indices stay right only as long as someone keeps them in sync by hand. If they drift, attributes get read at the wrong positions with no error. I am switching to R.styleable.DateGridView and its matching _day_names_row_visible and _cursor_on_current_date_until_selection fields, and dropping the Styleable import. R is already imported from com.belnovo.hiradohu.

The defaults of false and the recycle call stay as they are. Other custom views that use similar holders move over together, so the old holders can probably be removed once nothing refers to them, but that needs checking. I still need to confirm the declare-styleable names match these field names exactly. A test should inflate DateGridView from XML with both attributes set and check that each flag reflects its own attribute. It should also check that both are false when the attributes are left out.